ConverterRegistry, PointConverter and ScalePointConverter are guide step handlers and action providers, yet each also claims to be a Lottie ValueParser. Lottie's parser type should not be a supertype of these guide classes. Their parse logic should stay usable as ordinary methods.

Right now ConverterRegistry implements GuideStepHandler, app.actions.ActionProvider and com.airbnb.lottie.parser.ValueParser<Any>. Its parse(JsonReader, Float) is an override that rounds the value from IntegerParser.INSTANCE and boxes it through Integer.valueOf. PointConverter and ScalePointConverter carry the same extra supertype and the same kind of override. This ties guide-flow classes to Lottie's parser contract, so anything that accepts a ValueParser could be handed one of them.

I am dropping ValueParser from all three class headers. Each parse becomes a plain member function with the same parameters and body. That keeps the parsing code callable by name without the inheritance. The override modifier has to go in each class, or the compiler rejects it. I keep the methods instead of deleting them because callers may still use them. I still need to check the project for any place that passes these classes where a ValueParser is expected. Tests should confirm each parse still returns what it did before, for example the rounded integer from ConverterRegistry, and that the GuideStepHandler methods isEnabled and execute behave as before.